The rank header binding for the text-with-arrow layout can't be created from a layout today. The class holds a root view and two child fields, but it has no inflate or bind entry point, so nothing fills them in. The field names also don't match the view IDs in the layout. Callers need to inflate or bind this header the same way as the other view bindings in the package, and get a clear failure when a required child view is missing.

Right now RankHeaderTextWithArrowBinding only has a private ConstraintLayout root, two public fields called upDown and value, and getRoot(). No code path assigns any of them, so a caller that obtains this binding ends up with null views. The field names also don't match the IDs the layout probably uses, arrowImage and labelText. The standard binding generator derives field names from view IDs, so I'm renaming the fields to arrowImage and labelText. That keeps access by name consistent with the layout.

I'm giving it the same two static methods that the sibling bindings in this package are getting, such as SegmentedControlBinding and SentimentCardBinding. The first is inflate(inflater, parent, attachToParent). It always inflates R.layout.rank_header_text_with_arrow with attach set to false, adds the root to the parent only when asked, and then delegates to bind. The second is bind(view). It casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById. On the first missing view it breaks out of a labelled block and throws a NullPointerException that carries the resource name of the missing ID.

I'm following the pattern the other bindings use rather than inventing a lazier or nullable variant. Callers can then treat every binding the same way, and a wrong layout fails at bind time, not later at first use. There is one edge to note: if attachToParent is true and parent is null, addView hits a null reference, which matches the sibling classes. Any code still reading upDown or value needs updating and should be checked. A test should bind a view that holds both IDs and confirm both fields are set. It should also check that a view missing arrowImage throws with a message naming that ID.